In the prize-history detail screen, the button field is called `refreshButton`, but it refreshes nothing. It is shown only when no pickup outlet has been chosen, and it acts as the submit action alongside the "请选择领奖网点" prompt. The prize showcase screen has the same problem: the button that starts the draw is also called `refreshButton`. Both fields should be renamed to say what the buttons actually do. The outlet-picker intent should also drop its stray "2" suffix. This is a readability cleanup only. Behaviour, layouts and resource ids must stay exactly as they are.

Right now `CJLiShiDetilActivity` keeps a `Button` field named `refreshButton`, looked up from `R.id.btn_ref`, and registers the activity itself as its click listener. It also changes the button's visibility based on the outlet string. When `wangdian` is null, at most one character long, or the literal text "null", the tip layout and the button become VISIBLE and the screen asks the user to choose a pickup outlet. Otherwise both are set to GONE. So the button is really the submit step of the outlet flow, and the name `refreshButton` misleads anyone reading `onClick` or the visibility branches. The name probably comes from the shared layout id `btn_ref`, which other screens use as well.

I'm renaming the field to `submitButton` in every place it appears: the declaration, the `findViewById` call, the `setOnClickListener` call, and both visibility branches. I'm keeping `R.id.btn_ref` as it is. Renaming the id would mean editing the layout XML, and possibly other activities that use the same id, for a purely cosmetic gain. In `JiangPinZhangShi` the same id is bound to the "start draw" button, which gets a `ShakeClickListener`, so I'm renaming that field to `drawButton` there. The two screens now read correctly without touching resources.

Inside the outlet-layout click branch, the code starts `NetworkQueryActivity2` with a local called `intent2`, even though no first `intent` exists in that scope. I'm renaming it to `intent`. The `resultActivityFlag` extra and request code 999 stay the same. The other path, where an empty `wangdianList` calls `loadWangdian()`, is unchanged. I need to check that no other local named `intent` is declared in the same switch scope, because that would cause a redeclaration error. The compiler will catch it if there is one.

Nothing in the runtime behaviour changes, so there is nothing new for a test to lock in. A quick check covers it. With an empty or "null" outlet, the button should appear and be clickable. With a real outlet, it should be hidden. Tapping the outlet row should still open the picker and return on request code 999. In the showcase screen, tapping the draw button should still trigger the shake draw. A project-wide search for `refreshButton` will confirm that no stale references remain in these two classes.